The search screen's spoken announcement still runs through the shared pending case table, as one branch of a hand-driven state machine. It is hard to read and hard to check against the screen. Kind 12 should live with the kinds already given a proper home, beside routes 9 and 14, as a plain suspending Kotlin body. Behaviour must not change. An empty query clears the shown text at once. A repeated query does nothing. Any other query waits a second, then shows the spoken text for it, or an empty string. The pending table should no longer carry kind 12.

Kind 12 in CoroutineBodyCases is a labelled state machine. In state 0 it takes the first 64 characters of the query from arg4 and normalizes them. If that normalized text is empty, it sets the suggestion state in arg3 to "" and writes the query into the last-query state in arg1, returning at once. If the last query already equals this one, it returns without doing anything. Otherwise it sets stateLabel to 1 and delays 1000 ms. State 1 builds a snapshotFlow over the state in arg2 and waits on FlowKit.first with a QueryMatcher for the query, moving to state 2. State 2 casts the result to a ResultPair, takes its second as the text, falls back to "" when there is no pair, sets the suggestion and records the query.

The problem is readability. The create branch rebuilds the instance with the arguments in an odd order (arg4, arg3, arg1, arg2). The step variable, the resume labels and the illegal-state fallthrough hide what is really three lines of logic: check, delay, first. CoroutineBody already says kinds 9 and 14 have their own bodies and everything else waits in CoroutineBodyCases. Kind 12 is small and tied to one composable, the search announcement, so it is a good next one to move.

I could keep the state machine and just move it over. Instead I'll write it as an ordinary suspend function that calls kotlinx delay and snapshotFlow(...).first { ... } directly, and let the compiler produce the continuation. That means CoroutineBody needs the compose runtime and coroutines imports. It also needs a constructor that puts query, shown text, last query and spoken pair into arg4, arg3, arg1 and arg2, matching the slots the old code read. The create switch gets a kind 12 branch that copies those four into a new instance. The invoke switch launches the new body rather than calling invokeSuspend by hand. The constructor can accept State<*> for the three states. The two that get written still have to be treated as mutable where they are set.

There is one oddity in state 0. After splitting the folded text on spaces (with 6 as the last argument), it drops empty pieces, removes duplicates, keeps only words no other word contains, and sorts them with a LengthComparator. Nothing afterwards seems to read that list. I'll double-check that before leaving it out of the new body, so that only the empty check, the repeat check, the delay and the lookup remain. The empty check must still use the normalized, 64-character text. Recording must still store the untrimmed query, since later comparisons against lastQuery use the raw query.

In CoroutineBodyCases, the kind 12 branches in create and in invokeSuspend go. The class comment changes to say it holds the kinds other than 9, 12 and 14. CoroutineBody's own comment should name kind 12 as the search announcement and describe what each argument slot holds. Anything else that builds kind 12 through the old MutableState constructor probably needs a look, so that it lands on the new constructor.

A test should check several things. An empty or whitespace-only query clears the shown text and records the query with no delay. A query equal to the recorded one leaves both states alone. A new query shows nothing until 1000 ms have passed, and then shows the second value of the first pair the matcher accepts. If that pair yields no text, the shown text becomes "" and the query is still recorded. Create for kind 12 should return an instance whose four slots match the original.